The Dir class carries awkward, roundabout code. Its equals method wraps a boolean test in an if/else that returns true or false, and toString builds its text with a chained StringBuilder. The class should behave exactly as now but read plainly, so later maintenance is easier.

In equals, after the class and cast checks, the code tests whether mId matches other.mId, null-safely. It returns false when they differ and true otherwise. That is just the negation of a negation, so I can return the ternary expression directly. The null handling stays the same: two null ids are equal, and a null id never equals a non-null one. hashCode is outside this edit, so its consistency with equals is unaffected. The same cleanup is happening elsewhere, such as a redundant `d == null ? null : d` and needless casts on result, and probably in more places that still need a look.

In toString I replace the StringBuilder chain with string concatenation. The produced text is identical. It still has no closing bracket, which I'm not changing here. Concatenating mSubDirs instead of calling toString() on it also turns a null mSubDirs into "null" where it used to throw. A test should pin down the equals results for null and non-null ids and the exact toString output.